The test classes' doc comments start with tracker references like "Issue 47:", "issue 78" and "Issue 106.4". These numbers mean nothing to someone reading the tests. Each comment should describe only the behaviour the test pins down, with the sentences still reading naturally once the references are gone.

The Javadoc on this Robolectric test describes three behaviours. Tapping the reviews on 周大师's card in a free room opens them as the server holds them. That page is on /answer/teacher_evaluation. The title bar shows 直播中 because he is live, and it opens his live. Each point is tagged with an issue number (47, 78, 64). I drop the tags but keep the behaviour wording, capitalising the sentence starts that now open the lines. The parenthetical about /answer/teacher_evaluation stays, without its "issue 78:" prefix. The annotations and the test body stay as they are.

Other test classes get the same treatment. The main edge cases are references buried mid-line, such as "Issue 106.3:" partway through a line, or a trailing "(issue 106 item 1)". I rejoin or shorten those sentences so nothing dangles. No test logic changes, so there is nothing new to assert. The tests only need to compile and behave as before.